Several colour and formatting helpers in MiscUtils (contrastingTextColor, formatHexColor, runDelayed, darkenColor, formatTimeSeconds) read theme state they never use. They assign ThemeConstants.value to an unused local, and one of them also grabs the ThemeNames.NAMES list. That couples these pure utilities to the theme packages for no reason. It also makes them look theme-dependent when they are not. Loading those classes could trigger their static setup. The helpers should depend only on their arguments, with exactly the same results, and the file should no longer import the theme classes.

Right now each of these helpers reads ThemeConstants.value into a local `i` that nothing reads afterwards. In contrastingTextColor, the bright-colour branch also reads ThemeNames.NAMES into `names`, and that is never used either. The real work doesn't touch them. contrastingTextColor computes a weighted luminance and returns 0xFF333333 when it is at least 149 and the colour is not black. formatHexColor masks off alpha and formats six hex digits. runDelayed invokes the callback and posts a DelayedCallbackRunnable when val is non-zero. darkenColor works in HSL. formatTimeSeconds builds the MM:SS or HH:MM:SS string.

Removing the dead reads is safe for results. The only observable effect they could have is touching a static field, which may force class initialization of ThemeConstants or ThemeNames. I'll check whether anything relies on these helpers to trigger that initialization. If something does, that dependency should be made explicit where it is needed rather than hidden in a colour function. Once the reads are gone, the prefs.ThemeNames and theme.ThemeConstants imports are unused and go too.

I am deliberately not passing theme values in as parameters or reworking the signatures. None of the logic consults them, so there is nothing to parameterize. Callers stay untouched.

The ArrayList and Arrays imports stay. Whether ArrayList is still used elsewhere in the file needs a quick look, since the NAMES read was one use of it.

Tests should pin the existing behaviour:
- contrastingTextColor returns 0xFF333333 for a bright colour such as (255,255,0).
- contrastingTextColor takes the non-dark branch for Color.BLACK, even though black can never reach the 149 threshold anyway.
- formatHexColor turns 0x80FF8800 into "#FF8800".
- formatTimeSeconds gives 02:05 for 125 and 01:02:05 for 3725.
- darkenColor leaves black and -1 unchanged.
- runDelayed always invokes the callback and schedules nothing when val is 0.